The login test stops as soon as a session token is saved and never checks that the screen then opens home. The Firebase Messaging token request, refused without Google services, should still let login go on to HomeActivity2. The test should wait for that and assert it, so a stall there is caught.

At the moment LoginJobTest idles until `preferences.token` is non-empty. The comment explains why it stops there: the screen waits for Firebase Messaging's device token before opening home, and without Google services that answer never arrives in the test. So the part where the screen moves on to home is never exercised. The assertion on `server.tokens` also carries a long debugging message built from `server.requests`, the token and the latest toast. That message looks left over from chasing a failure.

I want the test to wait on what the user actually sees. It should idle until `shadowOf(login).peekNextStartedActivity()` is non-null, then assert that the started component is `HomeActivity2`. The screen presumably now continues once the token request is refused. That probably needs checking in the login code, because if it still blocks, the idle loop will never finish. The session checks stay: id 101 for the stored token and "Sara" as first name. Since the home intent is already asserted, the debugging message can go and the assertion can be a plain `assertEquals(101, ...)`.